Every feature's Robolectric tests carry their own copy of the fake VK API server and its view helpers. The newsfeed, comment-thread and notifications tests use one under the newsfeed package, and the camera masks test uses a separate one under the stories package. The copies differ in small ways, such as how answers are keyed and how the server is started, so a fix to one does not reach the others. I want all of these tests to use a single shared fake API helper that lives with the app's own code, behaves the same everywhere, and keeps every existing test passing.

Right now the comment thread test extends FeedApiTest and gets its `api` object from there. For the static helpers it imports com.vk.newsfeed.FeedApi: `idleUntil` drives the main looper until a condition holds, and `texts` gathers the visible text under a view. MasksStripTest doesn't touch that class at all. It builds its own server with `new StoriesApi()`, registers the catalog answer under the bare key "masks.getCatalog", and waits through `StoriesApi.idleUntil`. So the project has two helpers doing the same job, and they disagree on naming. The feed tests key answers by file name, as in "wall.getComments.3.json", while the masks test uses the method name with no suffix.

The problem is that this helper logic is duplicated by feature package. The stories copy and the newsfeed copy can only be kept in step by hand. Any test in a new area would either have to reach into another feature's package or grow yet another copy. The fix is one helper in com.dalsaza.lite, next to MainActivity and R, that every test imports from the same place. I'm calling it ApiStandIn.

I could have left FeedApi where it is and pointed the stories test at it. But that makes the camera tests depend on the newsfeed package, which is the same coupling in a different direction. I also looked at hiding the statics behind the FeedApiTest base class. MasksStripTest doesn't extend that class, though, and the statics are used inside lambdas throughout. A plain rename of the call sites to the shared class is the smallest change and the easiest to review. The creation path matters too. The masks test needs to start a server by itself, so the shared class needs a `start()` that returns an instance with `answer` chained. Its answer keys follow the file-name convention, which means the masks key becomes "masks.getCatalog.json".

A few edge cases depend on the shared helper matching the old behaviour exactly. `texts` has to keep separating the collected strings with a newline. The thread tests wait for "Reply 1\n" precisely so that "Reply 10" through "Reply 19" don't count as a match, and the paging assertions depend on that. `idleUntil` must keep its polling semantics, because several conditions are counts, like `getItemCount() >= 26` or `calls(...).size() == 3`, and a timeout that is too short would turn these into flaky failures. The instance methods `calls` and `assertParam` stay on `api` unchanged. I still need to check what type FeedApiTest now gives `api`, and whether it builds that object through the same start path.

Other files have to follow. NewsfeedFragmentTest sits in com.vk.newsfeed and used FeedApi with no import, so it now needs an explicit one. NotificationsFragmentTest and MasksStripTest get the same rename. The static `api` field in MasksStripTest changes type. The old FeedApi and StoriesApi classes probably go away once nothing refers to them, and FeedApiTest must be updated to match. I'll search for any test that still uses the old names before removing them.

No new test is needed, since the existing suites are the check. The comment thread tests should still show the paging offsets of 0 and 20. The jump-to-reply case should still show `start_comment_id` at "124", 22 items at first and at least 41 after "Show earlier replies", with no "Loading…" left behind. The masks strip should still show the counter "5" and two headers answered from the renamed catalog key. If any of those fail, the shared helper is behaving differently from the copies it replaces.